The live screen crashes in two situations. The first is opening a deeplink when the broadcast list is empty. The second is when a selected media id has no matching broadcast. In both cases the app should keep working: with no broadcasts it should simply not start playback, and an unknown selection should leave the previous one in place.

Right now selectMediaFromDeeplink falls back to index 0 when getDeeplinkBroadcastIndex returns null. It then indexes broadcasts directly to call play. With an empty list, that lookup throws an index-out-of-bounds exception, and the comment even says the function expects a non-empty list. I want load to still receive the empty view model list, so the view reflects reality, while play is skipped. The simplest fix is to look up the broadcast with getOrNull and only call play when there is one. I prefer that over an early return, because the load call still has to happen. It also guards the case where a matched index could somehow be out of range.

In selectedBroadcastChanged, only IOException is caught, so a BroadcastNotFoundException from broadcastsFetcher.get escapes the coroutine launched on Dispatchers.IO. Catching it in the same way keeps lastSelectedBroadcast unchanged, which matches the IOException behaviour. Both comments need updating. Tests should pin down that an empty list loads without calling play, and that a not-found id leaves the previous selection intact.